In the to-be-stored list screen, the two places that pack a row for the inbound screen (the item click handler and the static `start` helper) cast the result of the generic `JSON.parseObject(..., InLibrary.class)` call to `InLibrary`, even though the call already returns that type. Please clean up the redundant casts so the code is easier to read and raises no warnings. The extras handed to `InActivity` must not change.

Both spots build a wrapper string in the code/data/rows shape the list endpoint returns, embed the serialized row, and parse it back with `JSON.parseObject(..., InLibrary.class)`. That overload is probably generic and returns `InLibrary` directly, so the `(InLibrary)` cast does nothing and most likely only draws a redundant-cast warning. The parsed object then goes straight into `JSON.toJSON`, which takes any object, so the static type doesn't even matter at that call. I could consider getting rid of the whole parse-and-reserialize round trip, but that round trip may normalize the row into the shape `InActivity` expects. Changing it is a behavior question, not cleanup, so I'll keep the expression and drop only the cast.

The edge cases stay as they are. If parsing fails, the behavior doesn't change, since the cast never converted anything. No other files need the same kind of tidy-up; this fragment is the only one touched. A test should check that the "data" extra from both the click path and `start` is byte-for-byte the same as before, with `huansuan` and `position` unchanged.